In the TunYouBao sell list, checkbox ticks do not stay with their rows. A recycled row can come back already ticked from an earlier item. After a redemption, the reloaded list can show a surviving position as selected even though nobody picked it. Each row's checkbox should always match what the user actually selected for that item, so a redemption never appears to include the wrong positions.

In onBindViewHolder the adapter puts a fresh OnCheckedChangeListener on holder.cb_select. It never sets the checked state, so the CheckBox keeps whatever it showed for the row it last held. Nothing records which ids are selected, so the view is the only state. When a holder is rebound to another item, or the list reloads after redeeming, that leftover tick shows on the wrong row. I'll have the adapter keep a set of checked item ids and set the box from it on every bind. The listener has to be cleared before calling setChecked. Otherwise the old listener fires during the bind, calls mItemOnClickListener for an item the user never touched, and toggles the receiver's own state. The new listener updates the set, then forwards the id as before, so the receiver's toggle contract stays the same. One caveat is that the callback still reads position from the bind. That is stale if rows move without a rebind, so it probably deserves a look later.

For the test, I'll extend the redeem flow in TunYouBaoActivityTest. After the list reloads, the remaining row's cb_sell_select should be unchecked, while the redemption still names the chosen id. That holds whether the new data arrives in a fresh adapter or not, since the surviving row's id was never added to the tracked ids.